The UI callback interface uses names that mislead. The method that advances animations is called onComplete. The one that routes key codes is called onProgress, and its parameter is named percent. The one that draws the frame is called onCancel. Anyone reading UiManager or GameCanvas has to relearn what each hook really does. The methods should be named for their real roles: per-frame update, key handling and painting. Behaviour must not change.

Callback declares onProgress(int percent), onComplete() and onCancel(), and these names read like a download-progress listener. They match nothing the implementations do. GameCanvas calls onComplete once per loop iteration before repaint(), and UiManager uses it to update now, the frame counter and blink. GameCanvas's key handler passes the key code to onProgress, which sends keys to the top dialog, else the menu, else the screen. Its paint passes through to onCancel, which draws with GameCanvas.graphics. The class Javadoc and an inline comment about soft-key placement in UiManager repeat the wrong names. I rename the three methods to tick, keyPressed(int keyCode) and paint, so each one says what it does.

This is only a rename. No method bodies change, and neither does the order of calls in the run loop. Callback, UiManager and the three call sites in GameCanvas all have to change together, and I update the Javadoc and the comment to match. keyPressed and paint are also Canvas method names. In GameCanvas they are called on ui, which is typed separately, so there is no clash. Still, I need to check for any other Callback implementors or callers before compiling. A build is the main check. After that, a quick manual run should confirm that animation, key routing and drawing behave as before.